When I pick a new background track in the video preview screen and merging it into the video fails, the screen acts as if it worked. No error appears, the label already shows the new track's name, and going on to the next step sends the new track's id, even though the video still has the old music. A failed merge should show the edit-failed message and put back the track that was selected before, including its label and the id passed on. That way the screen matches the video that was actually produced.

In PreviewxActivity, picking a track that differs from mCurrBgmPath overwrites mCurrBgmPath, mCurrBgmName and mCurrBgmId right away and then starts the merge. The onFailure callback sends 1001, the same message as success, as its own comment admits. That replays the unchanged video and hides the dialog, but the fields and the label in mTvBgmName still describe a track that never made it into the video. The next step then reports the wrong music id.

The smallest fix is to remember the previous selection at the point where it gets overwritten. I'll save path, name, id and the label's current text in one array, mPrevBgm, and give failure its own message code, 1002. Its handler restores the three fields, resets the label and shows edit_failed. I take the label from the TextView itself, not rebuild it from the name, because the label probably starts out as a placeholder when no music is chosen yet, so rebuilding could differ. I'm not rearranging things so the fields are set only on success. That would touch every path that reads them during the merge. 1002 looks free in the handler's switch, but I'll confirm nothing else already sends it. mPrevBgm is set just before each merge, so it is never null when 1002 arrives.

The test should open the screen with music id "7" and pick a track whose file is broken, so the merge fails. It then waits for the edit_failed toast, checks that the label is unchanged, and checks that the next step still passes "7" as music_id.